When saving or sharing a played status video fails partway through the copy, nothing tells the user. A partial file can be left at the save location, and a later click may find it and share it as if it were complete. A failed copy should leave no file behind. The user should see "Download Failed. Try Again." and nothing should be shared.

In onClick, the code recomputes player.localPath from fileName. Then it either shares the existing saved file, or it copies videoUrlBuilder to localPath with a single FileChannel.transferTo and then scans and shares the copy. Any IOException falls into an empty catch. So a failed copy stays silent. The streams are also left open on failure, because the close calls sit after transferTo and an exception skips them. The FileOutputStream has probably already created the destination, so a truncated file stays in place. Since the branch seems to be chosen by whether the saved file exists, the next click probably shares that broken file.

I'll wrap both streams in try-with-resources so they close on every path. In the catch, I'll delete new File(player.localPath) and call player.showMessage with the failure text. One edge case: if opening the source fails, localPath has already been reassigned, so deleting it would also remove a file that was there before. I'll need to check the branch condition to see whether that can happen. The async save in the player activity and StorageUtils.copyFile have the same leak and need the same treatment. The test should delete the source video, click save, and expect exactly one message and no status file. The save action should stay visible, and a later share should start no activity.